In GeoFenceActivity, the zoomForCircle method keeps its result in a local called value1. The name says nothing about what the value is. Rename it so the method reads clearly, and leave the result unchanged: 11 when there is no circle, otherwise the level computed from the radius.

zoomForCircle starts a float at 11. If the circle is non-null, it divides the radius by 500 and sets the value to 16 minus log2 of that ratio, using Math.log(radius)/Math.log(2). The comment above already explains the formula: 500 m gives 16, and each doubling of the radius moves one level out. The only problem is the variable name value1, which hides that this is the zoom level the Javadoc promises to return. Calling it zoom lines the body up with the comment and the @return text.

This is a local-only rename, so no callers or signatures change. The null branch still returns 11 and the arithmetic stays identical. A small radius that goes below 500 m would still give zoom above 16, and a zero radius would still give infinity. I leave those alone, since this is a readability fix. A simple test can pin the behaviour: null gives 11, a 500 m radius gives 16, and a 1000 m radius gives 15.